Three test classes each build a default shipping address for a test user by hand, with the same eight lines of field assignments, so any change to how a saved address looks must be made in three places. Tests should set up that address in one shared, consistent way.

Today OrderAppTest, WaitToPayActivityTest and OrderConfirmActivityTest each create a ShopState.Address. Each takes an id from the state's nextId, sets consignee, the user's mobile as phone, areaId 330106, a street and isdefault true, then appends it to the user's addresses. Only the consignee and the street change between them. All three extend AppTest, which already has server-setup helpers like newUser. So the natural home is a protected static helper there that takes the mobile, consignee and street, and I can drop the Address imports from the callers.

I'll wrap the helper body in synchronized (server), since newUser guards its server-state work with that lock too. It looks the user up through server.user(mobile) rather than taking a User, so callers only pass the mobile they got from newUser. OrderAppTest keeps its isEmpty check and still reads addresses.get(0).id afterwards, so the helper must append without touching existing entries. The existing order and payment tests should pass unchanged, which shows the address data is the same.